The settings area can only show the bundled user agreement. There is no screen for the privacy policy, the help text or the about text, and the about page should show the app's version name in its title. Each document needs its own readable page so users can reach it.

UserRuleActivity sets the title "用户服务" and loads file:///android_asset/UserProtocol.txt into the WebView with id show. It reads the asset as UTF-8 so the Chinese text displays correctly, and it configures zoom, JavaScript and the layout algorithm. The privacy, help and about pages need exactly the same display with a different asset and title. Copying the whole activity three times would mean four copies of the WebView settings to keep in step. I would rather make the asset name a protected getAsset() that returns UserProtocol.txt by default. The load URL then becomes the asset prefix plus getAsset(), and PrivacyActivity, HelpActivity and AboutActivity each override only the asset name and the title.

Subclasses call super.afterCreate first and then setTitle, so their titles override the base title. AboutActivity reads versionName from the PackageManager and catches NameNotFoundException. The new activities probably still need manifest entries and settings-screen links, and the About.txt, Help.txt and PrivacyPolicy.txt assets must exist in the project. A test should check that each activity loads its own asset URL and shows the expected title, and that UserRuleActivity still loads UserProtocol.txt.